The fling action for the mini player starts its animation through a call whose single-letter name, two nulls and trailing 3 say nothing about how the coroutine starts. It should plainly read as a launch in the given scope with default context and start.

Today invoke builds a fresh block that holds velocityTracker, decaySpec, offsetAnimatable, maxOffsetFloat and dragBounce. It passes that block to BuildersKt.c along with the scope, two nulls and the number 3, then returns Unit. The name c and that argument shape are unclear. Probably the nulls mean "use defaults" for the context and the start mode, but a reader has to guess. I want to name BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That needs the two imports, and behaviour should stay the same: one fire-and-forget coroutine per call, with the Job ignored.

The same opaque call appears in many sibling classes: the drag-end and pointer-drag handlers, the load actions, the toolbar and WebView observers, the basket handler and the clear-history action. I am converting them all the same way so no stray c calls are left. I still need to check that launch resolves with exactly these four arguments. A test should pin down that each invoke starts exactly one coroutine in the supplied scope, that the block receives the captured values, and that Unit is returned.